A timing bar (Tiret) does not get picked when I click on it. The mouse is measured against a slanted line instead of the flat bar that is drawn. A newly built one also seems to lose the period it was given. Picking should follow the drawn bar, and the period should stick.

The constructor assigns `this.period = period`. The parameter is probably named `nperiod`, so this assigns the field to itself and the value passed in is dropped. The fix is to read `nperiod`.

`getDistance` measures the perpendicular distance to the infinite line through (x0,y0) and (x1,y1). The constructor fixes `y0` at 25, but the bar is drawn flat at `y1`, so that slope has nothing to do with what the user sees. When `x1 == x0` the slope divides by zero, and the float result becomes infinite or NaN before the cast to int. I am not adjusting the slope. I replace the whole calculation with the vertical offset `abs(yMouse - y1)`. This matches the drawing and has no degenerate case.

The horizontal span check stays as it is. A mouse more than 2 px past both ends on the same side still scores 1000. A test should click just above or below the bar, within its span, and expect a small distance. It should also click beyond an end and expect 1000. A third check should confirm that the constructed object reports the period it was given.